A meetings refresh is not atomic and leaves stale data. The old meetings are cleared before the transaction starts. If an insert fails partway, for example on a null entry in the list, the transaction is still committed, so the refresh is left half-done. Meeting members are never cleared either, so earlier members linger. A refresh should fully replace meetings and their members, or change nothing at all.

At present insertMeetingList deletes the 'MT%' rows from sessionLikeTable and sessionTable before it calls beginTransaction, and only when the list is non-null. It then calls setTransactionSuccessful in the finally block, so a caught exception still commits whatever was inserted before the failure. A list with a null entry therefore wipes the old meetings and keeps only the first few new ones. Nothing clears memberTable either, so after a refresh getMemberMeetingById can still return an earlier member for the same meeting, although that depends on how members are written and read, which I still need to check. I'll move the clearing inside the transaction and add a delete of memberTable rows whose meetingId is LIKE 'MT%'. setTransactionSuccessful moves to the end of the try, so any exception rolls back the deletes and the inserts together.

An empty list still clears everything, on purpose. A null list still skips the clearing and fails in the loop, where the exception is caught and logged, but now nothing is committed. I'm making the same change in LeadStore and RegistrationStore. A test should refresh one meeting twice and expect the newer member. It should then refresh with a list holding a null and expect the old state intact and no new meeting.